Offline downloads in DownloadJob can fail silently and leave tracks stuck. This happens when the download-link response carries no URL, when unpacking the downloaded archive yields no stream path or throws an IOException, and when the primary external storage is missing with no secondary storage. In each of these cases the track should be marked failed, the user should be notified, and the track should leave the pending queue, instead of nothing happening or the job crashing.

Today the download-link success callback only acts when `it.url` is non-null. A null URL does nothing, so the track never leaves its in-progress state. In the unzip step, an empty `mpdPath` does nothing and an IOException is only logged. Both skip `removeFromPendingDownloads` and never mark the track failed. The storage lookup picks `dirs[1]` whenever `dirs[0]` is null. When only one entry exists, that index is out of bounds, and an entry that exists can itself be null. I'll route the null-URL case through an elvis to `handleFailedDownload(track)`. I'll add an else branch plus a call in the catch block, both guarded by `track?.let`, because `track` is nullable there. The `finally` still deletes the archive. For storage I'll use `dirs.getOrNull(1)` and fall back to `Songa.instance.filesDir` when nothing external is available, rather than throwing.

Inside `handleFailedDownload` I'll move `removeFromPendingDownloads` after `disposable.clear()`. My guess is that removing the pending entry may kick off the next queued download. Clearing afterwards would then dispose the new work, but that needs checking against what `removeFromPendingDownloads` actually does. Tests should cover a null-URL response, an unzip with an empty path or an IOException, and a storage array with a null first entry and no second entry. For each, they should check the failed state, the notification, removal from pending, and the filesDir path.